When the screen rotates or the app process is restored, the system recreates our dialogs. They come back without the listener and data their caller gave them, so they show empty or silently ignore the user's input. They should close instead.

Today CommonDialog keeps its text, colors and flags in arguments, but its three click listeners are plain fields set by Builder.build(). A copy the framework recreates from arguments therefore has no listeners, and its buttons only dismiss. The user can tap confirm and nothing happens. The other dialogs (ImgCaptchaDialog, AuthAddTimeDialog, AppUpdateDialog, ClearRecordDialog, DeviceAlias, GroupChooseDialog) take their listener and data through constructors. A recreated instance loses those, or may not be constructible through a no-argument path at all. That is why DeviceAlias, GroupChooseDialog and AppUpdateDialog need defaults, and why DeviceAlias and GroupChooseDialog need nullable listeners with safe calls.

I could move each listener into a ViewModel or a fragment-result API, but that means reworking every caller. Instead, one shared DialogFragment extension called from onCreate handles all of them. A non-null savedInstanceState means the fragment was recreated. In that case I set showsDialog to false so no window is created, then dismiss. First-time shows, where savedInstanceState is null, must behave exactly as before. A test should rotate with each dialog open and check that it is gone and that no listener fires. It should also check that a fresh show still works.